The user screen no longer builds against the reorganized project. The push binding request has moved to a different package, several configuration names have been renamed, the login and profile-update screens are now opened through differently named builders, and the avatar eviction calls an image-cache API through unclear one-letter method names. I want the user screen to compile against the current names and keep its behaviour. The cached avatar should still be dropped from memory at most once every three hours. Tapping the header or the login entry should still open login or profile update for a result.

Right now the user fragment imports PushBindRequest from the net package. It reads and writes the avatar refresh timestamp under AppConfig.AVATAR_REFRESH_PREFIX plus the avatar URL. When at least 3 × 60 × 60 × 1000 ms have passed since that timestamp, it calls ImageLoader.getInstance().d().b(...) with a key from AppConfig.getImageCacheKey(getActivity(), avatarUrl, 3). Both click handlers open UserUpdate_ or LoginActivity_ through intent(this).startForResult(1) when not loading. Those names have moved or been renamed elsewhere, so this file breaks.

The fix is to follow the new names rather than add shims. I import PushBindRequest from the request package. I use AppConfig.KEY_AVATAR_REFRESH for the timestamp key on both the read and the write, so the two stay in step. For the eviction, d() and b() are unclear names. The comment says the point is to evict the cached avatar, so I go through universal-image-loader's public getMemoryCache().remove(...), which is what the new util ImageLoader also talks to. The key comes from AppConfig.imageCacheKey with the same size argument 3 that the following load passes. I keep the timing logic exactly as it is: the >= comparison, the three-hour window, and updating the timestamp right after evicting.

The key match is the subtle part. If imageCacheKey does not produce the same string that the loader uses when it stores a size-3 image in memory, the remove silently does nothing and the avatar stays stale. It probably matches, but that still needs a look against the util loader's loadImage path. An empty avatar URL already skips the whole block. For the navigation, UserUpdate_ now uses createBuilder and LoginActivity_ uses intentBuilder. Both still call startForResult(1), so onActivityResult keeps seeing request code 1. The renamed AppConfig members, the moved request class and the builder methods have to exist in their own files for this to compile.

A test should pin down four things. First, with a stored timestamp older than the window, the memory cache entry under the size-3 key is gone and the timestamp is refreshed. Second, within the window nothing is evicted. Third, when logged out, a click starts the login screen with request code 1, and when logged in, it starts profile update with request code 1. Fourth, neither screen starts while loading.